Taking a photo from the timeline's camera attachment should open the photo in the attachment preview, as picking a file does. Today the camera returns only a small thumbnail, and the timeline expects the picture as a file. The photo flow should hand the camera a place to write the full-size image and send it on to the preview. The test runner's `pick` step answers a pending system picker with a file. It must also answer a camera request the way a real camera would, so a journey test can cover taking a photo.

Right now the `pick` step in AppRunner takes the last intent no activity here handled, resolves the path (absolute as given, else relative to the app's downloads folder) and answers with RESULT_OK and an Intent whose data is the file's URI. That matches a document or gallery picker. It does not match a camera. With ACTION_IMAGE_CAPTURE, a real camera writes the image to the URI in MediaStore.EXTRA_OUTPUT and returns no data. Without an output, it returns a small bitmap under the "data" extra. The timeline's photo path is moving to ActivityResultContracts.TakePicture with a FileProvider URI in the cache dir. Its callback only gets a boolean and reads the file back from photoUri, so a fake file: URI in the result would never reach the preview.

So I branch on the request. If it carries EXTRA_OUTPUT, I copy the chosen file into that URI through the content resolver and return an empty Intent. A bare ACTION_IMAGE_CAPTURE gets the file decoded with BitmapFactory as the "data" extra. Everything else keeps the old setData behaviour, so existing picker tests are unaffected. I check EXTRA_OUTPUT first, not the action, because a video capture can also carry an output. Keying on the output makes it work for either kind of capture. Writing through openOutputStream means the FileProvider declared under "${packageName}.fileProvider" has to resolve and accept writes under Robolectric. That provider's manifest and paths setup probably still needs a look.

The KDoc for `pick` gets a note on the camera behaviour. The new journey test taps the attachment button, then the camera button, then "OK" with photo selected, then picks an image. It should pin that the attachment preview's send button appears, which proves the bytes landed at the output URI and were read back.